The renter profile screens, including the references screen (two references, each with name, phone and relationship), declare their database handle and signed-in user with unclear short type names. They get the user id by casting the user to another unclear type and reading nested fields. This makes the screens hard to read, and it ties them to internal structure instead of the documented Firebase Auth and Realtime Database types. I want these screens to use the standard Firebase database reference and user types, and the public uid accessor. Behaviour and database paths must not change.

At the moment the references screen keeps two fields: `database` is typed as `f_2` and `currentUser` as `h_2`. `onCreate` sets `database` with `Oa.h_2.b().c()`. It gets the user id with `((xa.c_2) currentUser).b.a`, and it does this twice: once right after the signed-out check, and again after the views are assigned. `loadReferences` builds six references. Each one goes through `a_2.h` under `allUsers/renterProfiles`, then `userId`, then `profile`, then a field name. The fields are firstReferenceName, firstReferencePhone, firstReferenceRelationship, secondReferenceName, secondReferencePhone and secondReferenceRelationship. Each reference is passed with its EditText to `a_2.y`. The cause of the problem is type naming only. Nothing tells a reader that `f_2` is a database reference or that `b.a` is the uid, and the cast to `xa.c_2` depends on the layout of a concrete user implementation.

My plan is to type the two fields, and the six local references, as `DatabaseReference` and `FirebaseUser`. I will import those two types and `FirebaseDatabase`, and drop the `Oa.f_2` and `wa.h_2` imports. The user id will come from `getUid()` on the `FirebaseUser`. This way the field is read through the public contract, not through the internal `b.a` chain. For initialisation I will call `FirebaseDatabase.b().c()`, keeping the same accessor chain as `Oa.h_2.b().c()`. I will also keep the `C(...)` child calls and the `a_2.h` and `a_2.y` helpers as they are. Rewriting those helpers or renaming their methods would spread the change well past what is needed, and it could change behaviour. I am keeping the cast to `FirebaseUser` in front of `getUid()` even though the field now has that type. The cast is harmless, and it matches how the sibling screens are being written.

The same change has to be made on the other profile screens that share this pattern. StudentGuarantorDocuments, AdditionalPersonal and Bank all declare `f_2` and `h_2` fields, and all build profile paths through `a_2.h`. Bank also assigns `userId` twice, like this screen. If I changed only some of them, the codebase would mix two type vocabularies for the same objects. `currentUser` is assigned from `FirebaseAuth.getInstance().f`. That field probably has to be compatible with `FirebaseUser` for the new declaration to compile. I still need to check this, along with whether `FirebaseDatabase` really exposes `b()` returning something with `c()`, and whether `DatabaseReference` exposes `C`. The `a_2.h` and `a_2.y` signatures also need a look, so I can confirm they accept and return `DatabaseReference`.

For edge cases, the signed-out path does not change. The null check, the toast and the early return come before the first `userId` assignment, so `getUid()` only runs when a user is present. The second, redundant `userId` assignment after the view lookups stays. It now calls `getUid()` and gives the same value. `loadReferences` still writes all six fields on every call in the same order, whether they are filled or not, as its comment says. My edit must not reorder these calls or skip empty fields.

Other usages of `f_2`, `h_2` or `xa.c_2` may exist elsewhere in the project, for example in listeners that receive these activities. They need to be checked so that nothing still expects the old types in a field signature.

A test should pin down three things. First, the uid stored in `userId` equals the signed-in user's `getUid()`. Second, `loadReferences` produces exactly the six paths `allUsers/renterProfiles/<uid>/profile/<field>` with the field names listed above, in the same order. Third, with no signed-in user, `onCreate` returns before any database path is built. The same path assertions fit the student/guarantor, additional personal and bank screens.